The annotation converter factory still uses an older vocabulary for names and short names: it builds its argument keys and splits fully qualified names into class ids differently from the code around it. Other parts of the project now build keys as identifiers and take short names through one shared accessor, so this factory stands out and risks mismatched keys or class ids. It should use the same naming conventions as the rest, so Target, Retention, Documented and the metadata annotation are still recognised and mapped exactly as they are today.

Right now the factory defines MESSAGE, ALLOWED_TARGETS and VALUE through CacheKey.of. To pick a converter, it takes each of the known Java annotation names from JavaAnnotationClassNames, builds a ClassIdHolder from the parent plus `unsafe.lastSegment()`, and compares that with the argument's class id. A match on the target name yields a TargetArrayConverter attached to a ComputationTask. Retention does the same with a RetentionEnumConverter. Documented yields a LazyType, metadata yields null, and any other class falls back to DefaultAnnotationConverter with the caller's flag.

The rest of the code is settling on one set of names. QualifiedName becomes FqName, ClassIdentity becomes ClassIdHolder, RuleKey becomes CacheKey. Keys are built with CacheKey.identifier, which ComputationTask already uses for enum entry names. Short names are taken through `unsafe.getShortName()`, as ComputationTask and DeprecatedAnnotations do when they split a name into a class id. This factory still has the old calls, so it is the odd one out. Leaving it that way probably means either it won't build against the unified API, or it builds keys and class ids a different way from its neighbours.

So I'll move the three key constants to CacheKey.identifier and take the short name via `unsafe.getShortName()` in all four comparisons. I'm not going to rename lastSegment everywhere. InlineClassUtilsKt still calls `raw.lastSegment()` through a differently named field, so I'll keep this change to the `unsafe` path used here and in the other class-id builders. I also considered caching the four ClassIdHolder instances as statics instead of rebuilding them on each call, but that changes behaviour and isn't what's needed. The branch order, the task ordinal passed to ComputationTask and the null for metadata all stay as they are.

Edge cases: every key here is a plain identifier ("message", "allowedTargets", "value"), so the identifier factory fits and no special-name handling is needed. The matching depends on ClassIdHolder equality. The short name from getShortName has to compare equal to the short name stored in the incoming class id, otherwise every known annotation silently drops to the default converter. MESSAGE and DeprecatedAnnotations.messageKey should also end up as equal keys now that both come from the same factory. Whatever else still calls CacheKey.of or the old short-name accessor needs a look as part of the wider rename.

A test should feed ClassIdHolder values for the target, retention, documented and metadata names into the factory. It should check that they produce, in order, a TargetArrayConverter, a RetentionEnumConverter, a LazyType and null, and that an unrelated class id gives a DefaultAnnotationConverter carrying the given flag. It should also assert that VALUE, ALLOWED_TARGETS and MESSAGE equal keys built independently with CacheKey.identifier, so argument lookups still hit.